The voucher and voucher-reseller screens (voucher, voucher reseller, buy, manage, checkout, and the two history-detail screens) still get their injection entry points from the older activity injector. The injector that the app component actually implements for neighbouring screens, such as the heir photo upload, has no entries for them. These screens need to be injected by that component, so their presenters are set before anything reads them. Screens like the voucher reseller landing page throw if their presenter fields are still empty. Each screen should have exactly one injection route, not two that can drift apart.

Right now this interface declares one specially named method per activity. For vouchers that means injectVoucher, injectVoucherReseller, injectBuyVoucherReseller, injectManageVoucherReseller, injectVoucherResellerCheckout, injectDetailHistoryBuyVoucherReseller and injectVoucherHistoryDetail. Each has a matching import from the ui.activity_* packages. The other injector is documented as members-injection entry points, one per activity class. It uses an overloaded inject(...) form, already used for UnggahFotoActivity, and the component's inner implementation is where the presenters actually get built from repository() and generalPresenter().

That mismatch is the problem. VoucherResellerActivity's getters, getGeneralPresenter and getVoucherResellerPresenter, call Intrinsics.throwUninitializedPropertyAccessException when their fields are null. So the screen is only usable if some injector has really filled mGeneralPresenter and voucherResellerPresenter before the getters run. The fix is to give these seven activities overloads in the injector the component implements, with bodies that set the presenters. In the component I expect VoucherActivity to receive a presenter and a general presenter, and VoucherResellerActivity the general presenter and a VoucherResellerPresenter. ManageVoucherResellerActivity gets a settings manager and a ManageVoucherResellerPresenter, and the checkout and history-detail activities get their own injectors.

I could leave the old named methods here as well, as a fallback. I don't want that. Two declarations for the same activity invite a call site to bind to the one nobody implements meaningfully, and it wouldn't be obvious which path a screen takes. So I take all seven methods and their imports out of this interface entirely. Apart from those seven methods and the import and blank-line cleanup, this interface stays as it is. The neighbours, such as injectDisbursementDetail, injectTransferHistory, injectScanner, injectRedeemGoldHistoryTracking, injectLogin, injectHistory and injectPersonalMenu, keep their names and are not touched.

Some cases need care. BuyVoucherResellerActivity's override in the component has an empty body. If that screen or its fragment reads an injected field, it will still fail, so I need to check what it actually expects. In that area the component imports BuyVoucherResellerFragment and BuyVoucherResellerPresenter, so the fragment probably gets its dependencies by another route. I also need to make sure every one of these activities calls the new overload early in onCreate, before setupViews or any presenter getter runs. Otherwise the uninitialized-property exception just moves somewhere else.

With the methods gone from this interface, every activity or base class that still calls injectVoucher, injectVoucherReseller and the rest will stop compiling. Each of those call sites has to switch to the overloaded inject on the other injector. Whatever implements this interface, possibly a generated or handwritten component, must also drop its overrides for the seven removed methods, because they no longer override anything. I still need to search the project for those seven method names to be sure none remain.

A test should launch each of the seven activities through the real component. It should assert that the injected fields are non-null after onCreate, and in particular that getGeneralPresenter and getVoucherResellerPresenter on VoucherResellerActivity return without throwing. It should also show that ManageVoucherResellerActivity, VoucherResellerCheckoutActivity and the two history-detail activities come up with their presenters set. Finally, it should fix in place whatever BuyVoucherResellerActivity is meant to have, so the empty injection body is a deliberate choice and not an oversight.